The Link playback loop and the sample-mixing code in the AudioTrack metronome are hard to read. Variables carry unclear "1" suffixes, so it is not obvious which beat position is the latency-compensated one. The stereo frame size appears as a bare 4 in several places, and the sixteenths mixing has a redundant-looking double cast. I'd like this code cleaned up so the names and sizes say what they mean, with no change in audible behaviour. Beat selection, accent handling, frame trimming and the 30% sixteenths mix must all come out exactly as they do now.

In the Link branch of the playback thread there are two parallel beat positions. `previousBeatPosition` tracks the raw Link phase. `previousBeatPosition1` starts as the phase plus `getLinkDelayCompensation(getLinkBpm())`. Inside the loop, `beatPosition1` is the raw position shifted ahead to cover output latency, then wrapped back into the measure when it exceeds `beatsPerMeasure`. When its integer part differs from that of `previousBeatPosition1`, the loop derives `currentBeat1` and restarts the matching static track in `linkAccentBeatAudioTracks` or `linkBeatAudioTracks`. The "1" suffix says nothing, and `currentBeat1` sits next to a real `currentBeat`, which invites mixing them up. I want to rename them to `previousCompensatedBeatPosition`, `compensatedBeatPosition` and `compensatedBeat`, which match what the existing comment already describes.

The renames must be purely mechanical. The wrap check stays a strict greater-than, the comparison still truncates both values with an int cast, and the track index is still `compensatedBeat - 1`. The accent branch still requires both `isAccentBeat` and `isAccentDownbeats()`. The semaphore acquisition around the restart is untouched. Because every use in this block is renamed together and the names are local, no other code needs to follow.

The second issue is the literal 4 used as the stereo frame size in byte terms. It appears when trimming `sampleData.length` for the static Link tracks, for both the normal and the accent sample, and in the sixteenths mixer for `numSamples` and the bound on `sIdx`. I want those to read `BYTES_PER_FRAME`. I still need to confirm that it is declared in this class with the value 4, since all of this depends on 16-bit stereo PCM. I leave the byte-offset arithmetic like `sIdx*4 + 3` alone for now. It sits directly under the comment spelling out the little-endian left/right layout, so it already reads clearly. The mono sixteenths sample keeps its `/ 2` because that is a different frame size. A single named constant beats a second constant for the mixer, because both places describe the same output format.

The third cleanup is `(short) (int) (... * 0.3f)` in both branches of the sixteenths mix. Java narrows a float to short by going through int first, so dropping the explicit `(int)` gives the same result for every input, including the largest magnitudes, which the 0.3 scale keeps well inside short range. This only removes noise; the scaled value still feeds `mixSamples` or goes straight into `activeBuffer` as before.

On edge cases, the wrap only subtracts one measure. That is fine as long as the compensation stays under a measure's length, and the rename does not change it either way. The trimming loop still decrements until the length divides evenly, so a sample of odd size still loses its trailing partial frame. When `sampleData` is shorter than the packet, the else branch still writes only the scaled sixteenths value into both channels.

For tests, I want to pin down behaviour that should not move. Trimming a sample whose length is not a multiple of the frame size should give the largest whole-frame length. The sixteenths mix of a known beat sample and a known click should give byte-identical output before and after, including at the extremes of the short range. Given a sequence of Link phases and a fixed compensation, the beat selection should pick the same track indices, including the wrap from the end of the measure back to beat 1.